The background drawer still reads and writes round and question-screen state through the old `Game` holder and older `GameCanvas` sprite names. Other classes have moved that state elsewhere and renamed those fields. This class needs to use the same shared state and sprite fields as the rest of the game, so the project builds and every screen reads one source of truth. What each mode draws must not change: which overlays appear, which sprites load, and when the "question background drawn" flag is set or cleared.

Today the drawer clears `GameCanvas.compereSprite` on every call. In mode 0 it also resets `Game.questionBgDrawn` and draws the menu background. If `Game.roundType` is 7, 4, 9, 8 or 10 and `GameCanvas.gameState` is 7, it adds the question overlay and sets the flag. For every round type except 4, 7 and 8, it rebuilds the light sprite's cache from `lightSpritePart`, frees the module data and drops the part sprite. For round types 0, 14 and 11 it reloads `compere_l.bsprite`. Other modes set the flag to true after drawing `questionbg_1` or to false after drawing `childbg_2`.

The trouble is that the rest of the code is moving the round state and helpers into `QuestionState`. The random helpers in the falling-sprite code already use `QuestionState.rng` and `QuestionState.randomRange`. Several `GameCanvas` fields and methods are also getting clearer names. This file still uses `Game.roundType`, `Game.questionBgDrawn`, `compereSprite`, `lightSprite`, `lightSpritePart` and `freeModuleData`. Once those go away it won't compile, and until then it would read a different copy of the state from everyone else.

I'll point every use at its new home. The round type becomes `QuestionState.state`. The overlay flag becomes `QuestionState.wideText`, which probably feeds text layout elsewhere. The sprites become `compereLeftSprite`, `shineSprite` and `shineOverlay`, and the cache release call becomes `releaseData`. I could leave a forwarding field in `Game` to shrink the change, but that keeps two names for one value, and a stale write to one would silently skip the overlay logic. It's cleaner to move every reader and writer together.

The details that must survive the move are the exact sets of round values and their order. Overlay values are 4, 7, 8, 9 and 10, and only when game state is 7. Values 4, 7 and 8 skip the shine sprite. Values 0, 11 and 14 load the compere. The shine sprite's order also matters: null it, load it, load the overlay, build the cache with the overlay as image source, release module data, then drop the overlay. Releasing before building would lose the module rectangles. The compere check still depends on the unconditional clear at the top, so mode 0 remains the only path that ends with a compere. I still need to check every other reader of the old flag and sprite fields, because they have to move in the same step.

A test should render mode 0 with `QuestionState.state` at 7 and game state 7, and expect the overlay drawn and `wideText` true. With state 4, the flag should end true and `shineSprite` should stay unloaded. With state 0, `compereLeftSprite` should end non-null. In a non-zero mode, the compere sprite should be null afterward, and the flag should end true after the `questionbg_1` path and false after the `childbg_2` path.